The helper calls that the scene editing screen makes for fonts, file import and scene removal no longer line up with the consolidated helper classes. The project has been moving to one consistent name per operation in place of several near-duplicates, such as the different unique-id and file-copy helpers. Until this screen follows along, it does not build. Text stickers, the font panel, importing a picked file and recommitting music links must behave as before, but through the unified calls, so there is one obvious way to do each thing.

This fragment goes through DPTextInfo in two directions. It turns a font index into a family name with fontNameAt, both when a font is picked in addTextWithFont and when the default text sticker is inserted with index 0. It turns a family name back into an index with fontTypeOf in three places: a new text sticker, retyping the selected sticker, and building a text sticker from info.imageUrl. Importing a picked file resolves the Uri through FileNameUtils.getPathFromUri. updateMusicLinksAndCommit removes the current scene with project.indexOfScene. The same kind of drift shows up elsewhere in the project: DensityUtils has newUniqueId, createUniqueId, generateProjectId and uniqueFileName, all doing the same job. The project is settling on one name per operation, so these call sites have to follow.

The renames are getFontName and indexOfFontName on DPTextInfo, FileNameUtils.getPath, and DPProject.indexOf. I could leave the old names in place as thin delegating aliases and skip touching callers. That would keep the duplication the cleanup is meant to remove, and the next reader would again have two names to choose between. So I update the callers directly and change none of the surrounding logic. The fontType assignments, motionType, the seek and pause before resubmitting, and editState being cleared after the default sticker all stay as they are.

The import path needs care. The FileNameUtils.getPath I am moving to returns uri.getPath() for file-scheme Uris and otherwise queries the media DATA column. It logs and returns null on a runtime failure, and returns null without logging on an empty cursor. The caller here already shows the cannot_import_file toast when the path is null, so that branch still covers failure. Whether indexOf and indexOfFontName match their predecessors for a scene or font name that is not found still needs a look. removeScene would probably misbehave on a negative index, and an unknown font name passed from info.imageUrl should land somewhere sensible.

Other callers of renamed helpers across the app, such as the playback and player classes and the project manager, are moving in the same sweep. I still need to check that no stale reference to the old names is left anywhere. Tests should pin down that indexOfFontName(getFontName(i)) returns i for every font, including index 0, which the default sticker uses. They should check that getPath returns the plain path for a file Uri and null when it cannot be resolved, so the toast branch is reached. They should also check that committing music links removes exactly the scene currently being edited.